The task interface has two misleading method names. `canRun()` actually cancels a task. `getStatus()` actually returns the scheduling priority the request queue orders by. Anyone reading the queue or writing a new task is misled about what each call does. The methods should be named `cancel()` and `getPriority()` on the abstract task and every implementation, with behaviour unchanged.

Today `RequestQueue.enqueue` walks the queue and stops at the first node whose `getStatus()` is greater than the new task's. That places the new task after every entry with an equal or lower value, so lower values run first and ties keep arrival order. The shutdown loop and the single-task removal both call `canRun()`, whose real effect in the implementations is to stop work. `ContentFetcher` clears `running` and reports an error. `XmlRequestTask` stops its parser or sets `cancelled`. `ContentLoadTask` cancels the record store update and returns false. The names describe none of this, and the doc comment on `enqueue` even talks about "status".

I am renaming rather than adding aliases. The abstract methods on `TaskNode` are the only contract, and keeping both names invites inconsistent overrides. So the abstract declarations, each implementation, the queue's call sites and the comments that mention `canRun` all change together. Other subclasses or callers may exist elsewhere in the project and still need a look, since the build will fail on any I miss. Ordering logic and the return value used in removal stay the same. A test should pin down that equal-priority tasks dequeue in arrival order, that lower values dequeue first, and that shutdown and removal invoke `cancel()`.